The color picker view binding class is hard to read because its locals and constructor parameters have generic names. The three frame layouts are called frameLayout, frameLayout2 and frameLayout3, the root is scrollView, and the inflated view is called inflate. A reader has to match argument positions against field assignments to know which container is the alpha, brightness or color picker layout. The names should say which view each one holds, so the binding can be reviewed and maintained safely. Behavior, public signatures and lookup order must not change.

ColorPickerBinding holds the root ScrollView, an AlphaSlideBar, a BrightnessSlideBar, a ColorPickerView, a Space, and three FrameLayout containers stored in the fields alphaLayout, brightnessLayout and colorPickerLayout. The private constructor takes those three containers as frameLayout, frameLayout2 and frameLayout3 and the root as scrollView. In bind, the locals holding the findChildViewById results carry the same numbered names. In inflate, the inflated root is held in a local called inflate, which also shares the name of the LayoutInflater method it came from. None of this is wrong at runtime, but getting the three same-typed FrameLayouts in the wrong order would compile cleanly and bind the wrong view silently. The numbered names make that kind of mistake easy to miss in review.

The fix is purely a rename. Each parameter and local should take the name of the field or resource ID it corresponds to: alphaLayout, brightnessLayout, colorPickerLayout, rootView, and root for the inflated view. The constructor then assigns this.x = x for every field, so a mismatch between parameter and field becomes visible. In bind, each local matches the R.id constant assigned to id just above it, which makes the chain of lookups self-checking by eye.

I considered going further by collapsing the nested null checks into a flatter structure, or by introducing a helper for the lookups. I'm not doing that. The nesting and the running id variable decide which ID is reported when a child is missing. The existing comment explains why the space lookup assigns id inside the condition so a missing space is reported under its own ID. Restructuring would risk changing which ID ends up in the failure path. A rename leaves the control flow identical, which is the requirement here.

The edge cases are about shadowing and naming collisions. Renaming the constructor parameter to rootView shadows the rootView field, which is fine because the assignment uses this.rootView. In bind, the new locals alphaLayout, brightnessLayout and colorPickerLayout share names with instance fields. bind is static, so there is no ambiguity. spaceView is declared earlier in the method and stays as is, and so do the alphaSlideBar, brightnessSlideBar and colorPickerView locals, which already have meaningful names. The cast of view to ScrollView in the constructor call is untouched.

Nothing outside this class should need to change. The constructor is private, and bind and inflate keep their signatures and parameter types. Renaming a Java parameter does not affect callers, and no other code file changes with this. The getRootView accessor and the public fields keep their names.

For tests, I want to pin down that behavior is unchanged. Inflating the color picker layout through inflate with attachToParent both true and false should give a binding whose alphaLayout, brightnessLayout and colorPickerLayout fields are exactly the views found by their respective IDs, not swapped. getRootView should return the inflated ScrollView, and with attachToParent true the root should have been added to the parent. A test that removes each child in turn, particularly the space, should confirm the failure still reports the missing view's own ID.